The dialog builders in MyAlertDialog1Btn and MyAlertDialog carry misspelled names. There is a public `setTilteShow` method and an `mIsShowTilte` field, and the two-button dialog also has `mPegativeButtonClickListener` and a `pTtile` parameter. Callers have to type the typo, and readers stumble over it. The API and internals should use correctly spelled, descriptive names, with behaviour unchanged.

In MyAlertDialog1Btn.Builder the flag that controls the title row is named `mIsShowTilte`, and the public setter is `setTilteShow`. When the flag is false, the title row `alertdialog_layout_title` is set to GONE. The local that holds the title-and-description layout is called `mtap`, which says nothing about what it holds, and it gets the `dialog_white` background. I want to rename these to `mIsShowTitle`, `setTitleShow` and `mTitleLayout`. The last one matches the name MyAlertDialog already uses for the same layout. None of this changes logic: the condition, the view IDs and the background colour all stay the same.

Because `setTilteShow` is public, renaming it breaks any caller that uses it. I need to search the project for uses and update them instead of keeping a deprecated alias, since this is an internal app and not a library. I'll apply the same fixes in MyAlertDialog, covering its flag, the negative-listener field and the `setTitle` parameter names. While in MainActivity I'll also rename the confusingly named `mCancelAlertDialog` builder. A compile is the real check. A quick test that `setTitleShow(false)` still hides the title row would confirm that behaviour is unchanged.